The chooser view interface has a default method that does navigation itself. It reaches into the settings repository for a fragment id and an action id and calls a generic navigate-if-current hook. That leaks navigation plumbing into the interface contract. The view should expose an intent-level "go to participating plans" operation instead, and the fragment should own the ids.

Right now `showCarrierList()` in `TorsaBexChooserView` calls `navigateIfCurrent` with fully qualified `CfmsSettingsRepository.torsaBexChooserFragment` and `actionToParticipatingPlans`. So the interface declares `navigateIfCurrent(destinationId, actionId)` as an abstract member that every implementer must expose. The other defaults delegate to intent-named methods like `navigateToClaimList` or `navigateToDetails`. I'll do the same here and replace the abstract `navigateIfCurrent` with `navigateToParticipatingPlans()`. I'll also drop the stray "pnp:" prefix from the comment.

The fragment then implements `navigateToParticipatingPlans` by calling its own `navigateIfCurrent` with the same ids, so behaviour is unchanged. While I'm there, `showClaimsAiEntry` uses `R.id.actionChooserToClaimsAi` directly. I'll add an `actionToClaimsAi` constant to the repository so that both paths go through it. I also need to check any other implementers or fakes of the interface, since they now have to implement the new method. The `ObtaRoClaimChooserFragment` filter click gets the same cleanup via `ResourceIds`. A test should confirm that tapping the carrier list still lands on participating plans only when the chooser is the current destination.